When the same form event gets more than one script registered, the scripts are glued together with no separator. Registering "a()" and then "b()" produces the broken handler "a()b();". Scripts registered this way should run one after another without callers having to end each script with a semicolon.

In PageJavascriptManager, when mapEventString2Scripts already holds a script for the event string, the code builds the new value by appending the stored script, then the incoming strScriptToAdd, then ";". Nothing sits between the old and new scripts. The existing comment even warns callers to supply their own separator, so any caller that doesn't gets invalid JavaScript. The fix is to add ";" between the stored script and the new one, so "a()" then "b()" yields "a();b();". I'm keeping the trailing ";" too.

Caller-side separators, as the comment suggests, would be fragile. Stripping or checking for an existing trailing semicolon would be more work than it is worth. A stray ";;" or leading empty statement is harmless in JavaScript. Callers that already end with ";" will now produce ";;", which is still valid. The comment needs updating to match.

A test should register two scripts on one event and check that the stored body is "a();b();". A third registration probably gives "a();b();;c();", since the second call's trailing ";" is already stored. That is valid but worth confirming.